ToDayTaskFragment registers its "xx1" broadcast receiver again every time it starts, but unregisters it only once, in onDestroy. After the fragment is stopped and started a few times, the same receiver instance is registered repeatedly. The receiver should be registered only once for the fragment's lifetime.

Right now onStart builds an IntentFilter for "xx1" and calls activity?.registerReceiver every time the fragment becomes visible. The matching unregisterReceiver happens only in onDestroy, wrapped in a try/catch that swallows any exception. Going to the background and back, or switching tabs, calls onStart many times but onDestroy once, so registrations pile up against a single unregister. Moving registration to onCreate, or unregistering in onStop, would be the usual symmetric fix. But I don't know yet whether the handler relies on receiving broadcasts while the fragment is stopped, so I'd rather keep the current start/destroy lifetime and just stop repeating the registration.

I'll keep a boolean on the fragment. onStart returns early when the flag is set. After the register call, the flag becomes activity != null. That way a start with no attached activity doesn't mark the receiver as registered, and the next onStart can try again. onDestroy clears the flag after its try/catch, so a new fragment lifecycle registers again. A test should run start, stop, start, then destroy, and check that registerReceiver is called exactly once and that unregister succeeds without hitting the swallowed exception path.